Other modules have no way to open an SBIS conversation. The person card and the registry cannot show an existing dialog, and they cannot start a new one with chosen participants. The conversation plugin exposes no API, so requests for ConversationProvider come back empty. The plugin should publish a ConversationProvider. Through it, callers open a dialog by its UUID and folder, either as a fragment or as its own screen. They can also open an empty conversation for a list of participants, where the first sent message creates the dialog and the screen then switches to that dialog.

Right now CommunicatorSbisConversationPlugin declares its api as an empty set. Any module that requires ConversationProvider through the plugin system gets nothing back. So the conversation screen can't be reached from outside the module, even though ConversationFragment works once it is opened. The fragment already sends through messageService with the conversation UUID. I'm teaching it to accept a participants list and to open the created dialog when the send succeeds with no conversation UUID yet. That still leaves no public entry point.

The interface has three methods: getConversationActivityIntent, getConversationFragment with a long list of arguments, and getConversationFragment(ConversationParams). Most of those arguments (messageUuid, files, text, document, type, isChat, archivedConversation) mean nothing to this module yet. I accept them to satisfy the contract and pass on only dialogUuid, folderUuid and participantsUuids. I could try to support every argument now, but the fragment has nowhere to put them, and half-honouring them would be worse than openly ignoring them.

The activity path needs a host, so I'm adding ConversationActivity with a newIntent(context, dialogUuid, folderUuid, participants) that puts them into extras. The context comes from communicatorCommonComponentProvider.get().context, because the provider has no caller context of its own. On a fresh launch the activity rebuilds the fragment from those extras and finishes itself when its container holds no fragment. The params-based overload only handles DialogCreationWithParticipantsParams. Any other params type falls back to an empty new conversation with no participants, and I should keep that in mind as a limit. Nullable participants turn into an empty list through orEmpty, both for the fragment and in the activity.

I wrap the provider as a private object inside the plugin and register it with FeatureWrapper(ConversationProvider::class.java). That keeps it a singleton tied to the plugin's existing dependencies. The activity probably also needs a manifest entry in this module, which I still need to check.

The test should go through the plugin system the way a real caller does. A test plugin requires ConversationProvider, gets the intent from it, and launches ConversationActivity under Robolectric. It should then check two things. First, an existing dialog shows its messages from the shadow controller. Second, with participants and no dialog, sending the first message passes the participants along and the screen moves to the dialog UUID returned by the send result.